The success callback on `HDHttpDataStorage.OnHttpDataListener` is named `resort`. Every screen and adapter that asks for banners, tasks, balance, notices or reports must override a method whose name says nothing about its job. "Resort" suggests re-sorting, not getting a response, so readers misread the code and new callers trip over it. The callback should have a name that plainly means "here is the result of the request". Every existing listener in the task fragment, task activity and adapters should follow the new name, so the project keeps compiling and nothing changes at runtime.

Right now each anonymous `OnHttpDataListener` in this fragment overrides `resort(...)` to get the parsed object. That covers `requestCarouse`, `requestHomePageData`, `requestUserBalance`, `requestTaskById` and `requestRecentReward1`. The bodies null-check the payload, log, hide the progress bar or hand data to `activityTaskAdapter`. The only problem is the method name, which reads like a sorting step rather than a delivery of the response. Renaming it to `result` matches what the callers actually do with it.

I could leave `resort` in place with a default method that forwards to `result`, or keep both names for a while. That would mean two names for one event, and a listener that overrides the wrong one would silently never fire. Since the interface and all of its users live in the same project, a plain rename is cleaner. The compiler then points at every place I miss, because each `@Override` on the old name stops compiling. The interface declaration in `HDHttpDataStorage`, and the call site there that invokes the callback, probably need the same rename. I still need to check those, along with any implementers beyond the task activity, `BasePagerAdapter` and `TaskBaseAdapter`.

Behaviour must stay the same, and the method bodies stay exactly as they are. The held-task handling in the `requestTaskById` callback still clears the stored task on any response, as its comment says. The `parseInt` calls in the balance handler also stay exactly as they are. The empty-bodied callback in `BasePagerAdapter` only needs its signature renamed. Other methods on the listener, such as any error callback, probably stay untouched. A test should pin down that when `HDHttpDataStorage` completes a request, it calls `result` with the parsed object, or with null where the callers expect it. A compile-level check across all implementers also confirms that none still refer to the old name.